A brand-new member with no meal plan gets no nudge to add one. They already get workout and water reminders. They should also get a "Meal" reminder in the morning telling them to add a meal, so the app can actually help them with nutrition.

Right now the dashboard test for a fresh member (StubServer.MEMBER_NEW) waits only for reminder ids 5 and 9. It checks the workout extras on id 5, and the water extras plus the 21:00 time on id 9. Nothing covers a missing meal plan, so a member with no meals is never prompted. I want the same member to also get a reminder with id 10, titled "Meal", with the text "OMG! no Meal added, do asap,how could i take care of you then", scheduled for 10:00. I'll keep the existing wording and odd punctuation exactly, because the extras are compared as literal strings.

On the test side, I'm renaming the existing case to mention the meal plan. The waitUntil condition needs to include 10, otherwise the lookup of byId.getValue(10) could race the scheduling. The test should pin down both the extras and the hourMinute of id 10. The workout and water assertions stay unchanged, so I can confirm the new reminder doesn't disturb them. The scheduling code that actually posts id 10 still needs a look to be sure it only fires when there is no meal plan.